In SpTagAdapter.bindTag, the local variable holding the TagCloudLayout is called localGrideView. The name is misspelled and wrongly says the view is a grid. Anyone reading the binding code, which caches a sub-adapter on the view's tag and reuses it, is misled about what kind of view it is. The variable should have a clear, correct name. Behaviour must stay exactly the same.

Right now bindTag looks up R.id.ll_order_local_good_tag, casts it to TagCloudLayout, and stores it in localGrideView. It hides the no-tag view only for position 0 and sets the tag name. Then it checks the view's tag. If the tag is null, it builds an SpSubTagAdapter, fills it with tag.getTags(), sets it as the adapter, and also stores it as the tag. Otherwise it casts the tag back to ListHelperAdapter<SpTag>, clears it, and refills it. All of that logic is sound. The only problem is the name: "Gride" is a typo, and the view is a tag cloud, not a grid. This matters most next to the comment that says the cloud's tag caches its sub-adapter.

I'm renaming it to tagCloud, so it matches the type and the wording of the existing comments. I'm leaving the resource id ll_order_local_good_tag alone, since it is probably referenced from a layout file and renaming it would spread the change beyond this method. Every use is inside this one method: getTag, setAdapter, setTag, and the cast. So the rename is purely local and changes no behaviour, and the unchecked cast and its suppression stay as they are. No new test is needed. Existing behaviour worth keeping covered is that a recycled row refills the cached adapter instead of creating a new one.